Java callers cannot use the default values of `LiveInfo`'s fields. From Java the class can only be built by passing every one of its twenty properties, which is verbose and error-prone, and silently drifts if a Kotlin default changes. Java code should be able to build a `LiveInfo` while leaving any chosen subset of fields at their Kotlin defaults, not just trailing ones, with the same result a Kotlin caller gets. The same need applies to the other public data models such as `LiveUserInfo`, `SeatInfo`, `SeatUserInfo`, `Barrage` and `BattleInfo`.

`LiveInfo` is a data class whose primary constructor gives each property a default: `liveID`, `notice` and the URLs default to empty strings, `isGiftEnabled` to true, `metaData` to `emptyMap()`, and so on. Kotlin callers can skip any of them by name. Java sees only the full constructor, because the compiler's default-argument entry point is not meant to be called from Java. `@JvmOverloads` is the obvious fix, but it only emits overloads that drop parameters from the end. With twenty parameters, skipping something in the middle, such as `seatMode`, would still mean repeating every default by hand.

So I'll add a public secondary constructor that takes every property, plus an `Int` mask and a trailing unused `marker: Any?`. Bit i of the mask (value `1 shl i`) means "use the default for argument i". Kotlin gives the named infix `and` higher precedence than `!=`, so `mask and 2048 != 0` tests the bit as intended. Reference-typed parameters are nullable so Java can pass null for a slot it is defaulting. When the bit is clear the value goes through `!!`, so a null there fails fast instead of creating an invalid object. Twenty bits fit in one `Int`. The defaults in this constructor must match the primary constructor's defaults exactly, and the bit order must follow the parameter order. A mismatch in either would give Java callers a different object than Kotlin callers for the same intent. `LiveUserInfo`, `SeatInfo`, `SeatUserInfo`, `Barrage` and `BattleInfo` get the same constructor shape so the convention is uniform across the API.

Tests, preferably written in Java, should check several cases. A mask with all twenty bits set equals `LiveInfo()`. A zero mask passes every given value through. Single bits, such as the one for `seatMode`, `seatLayoutTemplateID` or `metaData`, default only that field. A null reference with its bit clear throws.